Long images shown in the subsampling view get the wrong double-tap behaviour. The zoom-focus constant `ZOOM_FOCUS_CENTER` is passed to the setter for double-tap zoom DPI, so it is read as a DPI value. Double-tap should instead zoom toward the centre, as that constant intends.

In `SubsamplingImageTarget`, when the bitmap is loaded, the view is set up with a 100 ms double-tap zoom duration and a `SCALE_TYPE_CENTER_CROP` minimum scale type. Then `setDoubleTapZoomDpi` is called with `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER`. That is a type mix-up. The constant is a zoom-style or focus value, but the setter expects a density, so the double-tap zoom scale ends up tied to an arbitrary small integer, and the centre-focus style is never applied.

The fix is to pass the same constant to `setDoubleTapZoomStyle`, which is the setter that value belongs to. I don't pick a real DPI here because nothing around this code says what scale is wanted. The other calls and the `setImage` call with an initial state of scale 0 and centre (0,0) stay as they are.

Other call sites that pass `ZOOM_FOCUS_*` constants into `setDoubleTapZoomDpi` probably need the same check. A test should confirm that after loading, the view's double-tap style is centre-focus and its zoom DPI is left at the default.